The Kaztoken class misbehaves on the lookups and teardown paths it exposes. Asking for the certificate or private key of a name that is not in the token's map file ends in a NullPointerException instead of simply reporting that there is nothing there. And if logging out fails during disconnect, the card connection is never released. Unknown names should give null, and disconnect should always release the card, so that callers such as the key store can rely on them.

Both getCertificate(String) and getKey(String) look the name up in readMapFile().getRevMapFile() and unbox the result straight away: one through ((Byte) …).byteValue(), the other by assigning to a primitive byte. The existing comment in getKey even admits that the unboxing throws when the name is missing. I want a missing name to mean "no entry", so I keep the Byte boxed and check it for null. getKey returns null before building the select APDU. getCertificate leaves certData at null. A more specific IOLACardException could be an option, but the key store side is about to treat a null certificate as "no certificate", and KeyStore's contract returns null for unknown aliases. The null route fits that better. Catching the NullPointerException would hide real faults, so I avoid it.

disconnect currently calls internalLogout() and only then calls sc.disconnect(false). A CardException from the logout skips the disconnect and leaves the card held. I wrap the logout in try/finally so the disconnect always runs, and the logout error still goes to the caller. One more thing needs a look: a map entry whose id byte is 0x00 is being fixed in the map parsers, and the null check must not confuse that valid zero id with a missing one. It doesn't, because null and Byte 0 stay distinct. Tests should check that getKey and getCertificate return null for an unknown alias through the store, and that an id-zero entry still resolves.